The popup callbacks in this settings screen use names that no longer match the shared popup listener that every popup handler implements. Each handler names them differently, so the code doesn't build cleanly. The names should describe what each popup button does: buying chips, returning to the menu, closing, changing an option, the neutral action, and playing one-on-one.

This class implements GamePopupViewListener alongside SaveSettingsRequestListener. Its popup callbacks are generic lifecycle names: onPopupShown, onPopupHidden, onPopupClosed, onPopupFocusChanged(boolean), onPopupDismissed and onPopupAnimated. All are marked @Override. The other listeners (MenuPopupCloseListener, NewsLinkPopupListener, ChipPurchasePopupListener, GamePopupCallback) use other names, such as onPopupAccepted, onPopupCancelled or onPushNotificationsChosen. The listener contract is meant to name the actual popup actions, so these overrides no longer line up with it.

I'm renaming the six methods here to onBuyChips, onReturnToMenu, onClose, onOptionChanged(boolean), onNeutralAction and onPlayOneOnOne. The same set goes into every other implementer. Only the close callback has a body: it removes the popup from contentView, and that must carry over unchanged under onClose. The rest stay empty. The mapping from old to new names is not the same in every file, so I set each one by its role, not by its old name. Anything that calls the old names internally, like NewsLinkPopupListener calling onPopupClosed(), has to switch to onClose(). A test should check that firing the close action removes the popup from contentView, and that the project builds against the interface.